The ImageTextBinding bind logic looks up its child views by raw numeric IDs such as 2131362758. Nobody reading it can tell which views it expects, and if the resource table is regenerated the numbers can silently point at the wrong views. The lookups should refer to the app's named view IDs, as the other binding classes are meant to.

Right now the bind code checks three children of the root view in order: an ImageView, then a TextView, then the TextView it keeps. Each check uses a hard-coded integer. The first one missing sets `i`, and `getResourceName(i)` turns that into the error message. A hard-coded integer is only correct while the generated R values stay the same. It also hides which layout children are meant. The fix is to import the app's `com.melvalia.today.fun.R` and use `R.id.list_item_image`, `R.id.list_item_title` and `R.id.list_item_text`. These are the same three IDs, not new lookups. I am not redesigning the binding to keep the first two views as fields, because the goal is readability and stability, not behavior.

The lookup order, the early-return when the text view is present, and the ConstraintLayout cast all stay as they are. The other binding classes and activities need the same treatment so the codebase is consistent. Any ID that comes from the ironSource library keeps its qualified `R`. A test should remove each child in turn and check that the exception names the expected resource.